In DIDINavigation's calculateDriveRoute override, the third list parameter is named startLatLngs1. That name suggests a second set of start points, when the list is really the intermediate waypoints of the route. The parameter should be named for what it holds, so callers and maintainers read the signature correctly.

The method takes start points, end points, a third LatLng list and a strategy int. It forwards all four unchanged to mRoutePlanningManager.calculateDriveRoute. The third list is named startLatLngs1, which reads like a copy of the start list. Its place between the end points and the strategy matches where waypoints go in this drive-route call. It is probably a generated name that nobody cleaned up. I'll rename it to wayPoints in the parameter list and in the forwarded call.

Java parameter names are not part of the signature, so the IDMapNavi override, overload resolution and callers are unaffected. No behavior changes, and the arguments still go through in the same order. Nothing else in this file has to change. The interface declaration and the route planning manager's own parameter name probably deserve a look for the same naming. No new test is needed beyond the existing build and any route calculation tests still passing.